The NavBar plugin's method-call handler reads the call's name and arguments through single-letter fields (call.a, call.b) rather than the real Flutter MethodCall fields. It should use the normal field names, so method dispatch and logging work against the public Flutter embedding API.

Right now NavBarPlugin.onMethodCall compares setRightItemMethod and setLeftItemMethod against call.a with equalsIgnoreCase. Any other name falls through to result.notImplemented(). After dispatch it logs call.a and call.b. Those single-letter names are unclear and are not the documented MethodCall API. The public fields are call.method and call.arguments, so I switch to those. I keep the case-insensitive matching, the notImplemented fallback, and the log placement after dispatch exactly as they are, because only the field access is wrong.

The same fix is needed elsewhere. BaseFlutterPlugin should use binding.getBinaryMessenger() and getFlutterEngine().getDartExecutor() in place of c() and b(). Other plugins probably need a look for the same pattern too. A test should send "setRightItem"-style names in different cases and check they reach the right handler. It should also check that an unknown name gets notImplemented.